When a streaming call is cancelled or fails, the underlying native call is not reliably cancelled, and its handle is not reliably freed. The sending side may also still be writing to the call as the method exits. Cancellation should reach the native layer. The call should be released exactly once, after all sending has stopped.

Right now the method launches a sender running sendAll(call, requests) and waits through awaitResponse(call, response). The finally block only calls sender.cancel(). Cancellation is cooperative, so the sender can still be inside sendAll, touching the native call, after the method returns. Nothing at this site calls NativeBridge.callCancel when the caller gives up early. I still need to check what awaitResponse does about cancelling and releasing the call, because cleanup that lives there and not in the finally can leak or race.

I want the whole lifecycle in one finally block. If the response deferred hasn't completed, the call was abandoned, so I cancel it natively. A finished call is left alone. Then I cancel the sender and join it. The join runs under NonCancellable, because the finally often runs in an already-cancelled coroutine, and a plain join would throw immediately. Only after the join do I call callRelease, so the sender never uses a freed handle. Waiting with response.await() directly is enough once cleanup lives here. If awaitResponse also releases the call, dropping it avoids a double release. I should also check whether it has other callers before deleting it.

Tests should cover both paths. If the caller is cancelled mid-stream, callCancel is issued and callRelease happens exactly once, after the sender finishes. On normal completion there is no callCancel and still exactly one release.